The push-service caller decides whether a call succeeded by comparing the response code against bare numbers (200 and 300). That hides the intent from readers and reviewers. The success check should read in terms of named HTTP status meanings, and its behaviour should not change.

In CPNSPushServiceCaller, once the request has run and "done" has been logged, result is set to true when code is at least 200 and below 300. That is a 2xx success check, but written with raw literals, so a reader has to know that 300 is the first redirect code. The same cleanup of magic numbers is probably happening elsewhere, for example the JMS acknowledge mode 2 becoming Session.CLIENT_ACKNOWLEDGE. I'll use the HttpURLConnection constants HTTP_OK (200) and HTTP_MULT_CHOICE (300), which need a java.net.HttpURLConnection import. Those are standard JDK constants, so I don't need to define my own.

The bounds must stay exactly as they are: 200 is included and 300 is excluded. Any 2xx code, such as 204, still counts as success, and 3xx or higher still counts as failure. A test should check that 200 and 299 give true, and that 199 and 300 give false.